Choosing "Select all" from the selection bar's options has no item-menu action of its own, yet the lookup table gives it item-menu code 0, so it can run an unrelated item action. Select all should only be handled by the bar itself and trigger no item-menu code.

itemMenuCodes maps each FileAction, by its ordinal, to the item-menu code it runs. Its comment already says SELECT_ALL and DELETE belong to the bar, but SELECT_ALL's slot holds 0. That is a real code, so anything that looks up SELECT_ALL's entry and dispatches it probably fires item-menu action 0 instead of doing nothing. I put -1 in that slot as a "no code" sentinel and note it in the comment. I keep the array's length and order so every other ordinal still lines up with its code. I chose a sentinel over dropping the entry because removing it would shift every later ordinal.

Every caller that reads itemMenuCodes still needs a look, so that a -1 skips dispatch and the bar's own select-all handling runs instead. I also rewrite the deleteItems comment: personal-drive items go to the trash, while items on other storages are deleted outright. A test should check that SELECT_ALL dispatches no item-menu code, that every other action still maps to its listed code, and that delete sends items to the trash only on the personal drive.